Database callers that use RxJava have no scheduler that runs on the same threads as the coroutine contexts for reads and writes. The database dispatchers holder only carries two coroutine contexts. That leaves Rx code free to hop onto arbitrary threads. The holder should also give read and write schedulers that match those contexts, and it should be replaceable through an interface. Tests and SDK wiring that build it by hand must keep compiling and stay deterministic.

Today `DatabaseDispatchers` is a plain class taking `forReads` and `forWrites` coroutine contexts. Every test and the SDK's offline storage wiring build it directly. This connectivity monitor test, for example, passes `Dispatchers.IO` twice and hands the result to `SqlFeatureFlagsPersistence`. Rx-based database code has no matching scheduler. The holder needs `forReadsScheduler` and `forWritesScheduler` alongside the contexts so that both styles land on the same threads.

I'm turning `DatabaseDispatchers` into an interface with the four properties, and the concrete implementation becomes `RealDatabaseDispatchers`. Production code is meant to get it from a factory, probably `DatabaseDispatcherFactory`, so the schedulers are built on the same executors as the contexts. Keeping a plain class with two extra parameters was an option. An interface lets fakes supply their own threading, and consumers keep depending only on the abstraction. The implementation class and factory themselves still need a look in the files I'm touching elsewhere.

For this test and its siblings, which include the flags client and load tests, the authorize and realtime security tests, and the offline payments driver test and helper, the change is mechanical. Each one switches the import to `RealDatabaseDispatchers` and passes its existing contexts plus `Schedulers.trampoline()` for both schedulers. Where needed, each also gets the `io.reactivex.schedulers.Schedulers` import. Trampoline runs work on the calling thread, so any Rx path stays synchronous and deterministic, the way `Dispatchers.Unconfined` already does in the offline tests. The existing tests should keep passing unchanged. Nothing here is meant to change behaviour.